The event that carries the count of new Discover feed items uses an unclear class name, rp1, with an accessor named a(). Every subscriber and poster is hard to read. Give it a descriptive name and accessor so the feed-badge and red-point code reads plainly, with no change in behavior.

Right now DiscoverFeedFragment posts rp1(count) from updateNewFeedCount, even when the count is 0. It also posts rp1(0) after a refresh hides layoutFeedNew. DiscoverFragment subscribes in updateFeedNewCount and calls showFeedBadge(event.a()) unless the current child is DiscoverFeedFragment. MainActivity subscribes too and calls updateDiscoverRedPoint(event.a() > 0) unless Discover is current. The only problem is the name: rp1 and a() say nothing about a feed count. I'll rename the class to FeedNewCountEvent and the accessor to count().

EventBus dispatches on the parameter type, so every poster and every @Subscriber must switch to the new type together. A subscriber left on rp1, or a poster still building rp1, would probably stop receiving or sending the badge update without any error. I'll rename the class itself and check the whole project for any other uses of rp1. The guard conditions and the zero-count posts stay as they are. A test should post FeedNewCountEvent(3) and FeedNewCountEvent(0) while another tab is current, then check that the badge and red point show and clear.